The "I'm a coach" entry on the Me tab only checks coach certification. Someone whose nutritionist certification is approved, but who is not an approved coach, never reaches a management screen. They land in the coach certification flow instead. Someone who holds both roles opens coach management, and that screen has no way to know they are also a nutritionist.

The entry should take approved nutritionists who are not coaches to nutritionist management. It should keep sending approved coaches to coach management, and that screen should be told whether the user is also an approved nutritionist. Opening the nutritionist study screen should not crash if its data arrives early.

Today `imCoach()` shows a loading dialog and calls `postGetCertList` on `HttpCertUtil`. When that answer comes back, it picks an intent. If `isInCheck && inCheckIndex >= 0`, it opens `CoachManagerActivity` with `isCoach` set to true. Otherwise it walks the list looking for an entry whose `getEditStatus() != 2`, or it falls back to `CertActivity` with `success` set. The choice depends only on coach certificates. Nutritionist status is never looked up, so an approved nutritionist is treated like anyone else who still has to finish coach certification.

I plan to ask for the nutritionist certificates first with `postGetNutritionistCertList`. I count the user as a nutritionist if any entry in `getData().getList()` has edit status 2, the same approved value the coach list uses. Then I pass that boolean into the existing coach logic, which I move into an overload `imCoach(boolean)`. I chain the two calls one after the other rather than sending them in parallel and joining the results. The loading dialog already covers the whole flow, and chaining avoids shared state between two callbacks. Keeping the coach decision code as it is keeps its current branches intact. If the nutritionist request fails, I dismiss the dialog and stop there.

The coach branch keeps priority. When the intent is the coach manager, meaning it carries `isCoach`, I add `isNutritionist` to it so that screen can offer nutritionist features. After the coach decision, if the user is an approved nutritionist and the chosen intent is null or is not a coach-manager intent, I replace it with `NutritionistManagerActivity` carrying `isNutritionist` set to true. Checking `getBooleanExtra("isCoach", false)` tells a coach-manager intent apart from the certification intents without adding another flag. I still need to look at how `CoachManagerActivity` reads its extras, to make sure the new extra is actually used there.

Routing nutritionists into management opens the nutritionist study screens more often. `NutritionistMyStudyNoPlanFragment1` can get its answer before `initView`, as `CoachMyStudyNoPlanFragment1` already guards against. So `changeToHasData` and `changeToNoData` should return early when `cons_has_data` is null instead of dereferencing it.

Tests should cover these cases:
- An approved nutritionist with no approved coach certificate goes to `NutritionistManagerActivity`.
- An approved coach who is also an approved nutritionist goes to `CoachManagerActivity` with both extras true.
- A user who is neither follows the old coach path unchanged.
- A nutritionist entry with any edit status other than 2 does not count.
- A failed nutritionist request dismisses the dialog and starts no activity.
- The study fragment tolerates a response that arrives before its views exist.